Several job tests open the clients tab and pick the first row of the current page by clicking through the tab bar and digging into the pager by hand. Some silently rely on whichever page shows first. Each test should instead state which kind of client page it opens.

In this showing test, aShowingWithPickedHousesIsStoredAndListed clicks rb_demand, waits 1500 ms, and takes the ViewPager vp_demand_list_outer's child at its current item. It then clicks the first row of rv_demand_list. It never chooses a tab, so it depends on the pager starting on the right page, which is probably the rental one. Other tests repeat the same steps, and some add a tap on "二手房" first. I'm moving this into one JobHost helper that takes the kind, taps that tab in tl_tab_demand_list_outer, and returns the current page as a View.

Here I pass "租房" explicitly, so the test still works if the default page changes. Callers use the generic findViewById with RecyclerView to get the list without a cast. The ViewPager import in this file probably goes unused and should be removed, as in the sibling tests. The test should still open the first client's detail and then reach the add-showing screen through mClAddLed.